The search action type behind the older search flow is still called SearchAction2, while everything around it in that flow (SearchViewModelLegacy, SearchEventLegacy, SearchQueryLegacy) already uses the Legacy naming. The "2" suffix suggests a newer version, which misleads anyone reading the code and makes it harder to tell which search pieces belong to the old path. The action hierarchy should follow the same Legacy naming as its siblings, so the old flow reads consistently. Search behaviour must not change: every state transition and error should work exactly as before.

Right now SearchViewModelLegacy drives two state machines, one for contents and one for posts. It builds each state by calling reduce on the matching target with an action. These actions are nested subclasses of the abstract SearchAction2: ResetAction, CancelAction, DismissAction, ErrorAction, LoadMoreAction, NextPageAction, PreviousPageAction, SearchQueryAction and RefreshAction. The view model creates them in several places. publishStates creates resets. The first-page paths create LoadMoreAction before the request, then CancelAction, DismissAction or ErrorAction afterwards. The pagination paths create SearchQueryAction before the request, then NextPageAction, PreviousPageAction or ErrorAction. On the other side, SearchState2's reduce implementations tell the actions apart with instanceof checks.

The problem is only the name. The event and query types in this package already say Legacy, and so does the view model itself. SearchAction2 is the odd one out, and its suffix implies it is the successor rather than the old path. I want the action base class to carry the Legacy name, and I want nothing else about it to change. The nested class names stay the same. So does the protected MessageAction base, which holds a message string and which probably sits under ErrorAction and SearchQueryAction. The package stays com.calvinor.android.features.search.model.

I could keep the old name and add a deprecated alias or a subclass, but that does not work well here. Java has no type aliases. A subclass bridge would also break the instanceof dispatch in reduce unless every nested class were duplicated. A plain rename of the class and its file is cleaner and keeps the structure identical. SearchState2 keeps its current name in this step. Renaming it would touch many more call sites, so it can be handled on its own.

Several other places have to change as well. There is the class file itself, including every nested "extends" clause and MessageAction's. There is every reduce signature and instanceof check in SearchState2's subclasses (IdleState, ReadyState and the rest), plus the cast in the ErrorAction branch that reads getMessage. In this view model that means the import, the parameter types of buildContentState and buildPostState, and every action construction. I still need to search the whole project, tests included, for any other reference to SearchAction2, because anything missed will fail to compile.

Behaviour must be preserved exactly, including the quirks. In IdleState, a NextPageAction, PreviousPageAction, SearchQueryAction or RefreshAction still throws IllegalArgumentException with the existing message. A reset still goes to IdleState, a cancel to LoadedState, a dismiss to EmptyState, an error to ErrorState carrying the message, and a load more to LoadingState. The view model still uses CancelAction when a first page has results and DismissAction when it is empty. I am not changing any of that mapping here. The rename should be purely mechanical.

For tests, compilation is the main check, but I also want reducer tests that pin down the transitions using the renamed types. From IdleState, each of the five accepted actions should produce the expected state class, and the ErrorState should keep the given message text. The four rejected actions should throw IllegalArgumentException. A view-model-level test should confirm that a successful first page with contents still ends in a loaded state, that an empty one ends in the empty state, and that a failed response ends in an error state with "Error loading contents" or "Error loading posts".